Rows in the notification inbox come up blank and do nothing when tapped. The list binding ignores the notification item it is handed. Each row should show the notification's caption and message, plus its image when it has one. Tapping a row should open whatever the notification points at and remove the notification from the inbox.

Right now ListItemNotificationBinding handles only the view model variable (id 73) in setVariable. Any other variable, including the row's notification item, falls into the else branch and returns false. executeBindings just clears mDirtyFlags and binds nothing. So the adapter's item never reaches the row. I'll accept variable 43 as an app.model.Notification, store it in item, mark the dirty flag and request a rebind, the same way the sibling list-item bindings do with their state variable.

In executeBindings I'll set title and subtitle from getCaption and getMessage and load getImageUrl into icon with loadImageWithPlaceholder. All of that sits behind a null check. For clicks, I'll set a listener on container that reads item and viewModel when it fires, not when it is bound. That way a recycled row always uses its current item, and a row with no item or no view model does nothing.

The view model's onNotificationClicked probably does the navigating and the removal; that still needs a look. A test should bind a notification and check the caption and message texts. It should also tap the row and check that the target opens and the notification is gone from the inbox.